The permission base activity doesn't build against the current codebase. It still launches the old permission guide screen and reads a page-source property that no longer exists. The base activity should use the current permission request screen and send the same source extra that the other function activities already report in analytics. That way the storage-access flow compiles again, and its events line up with the rest of the app.

Right now BasePermissionActivity passes pageSource together with extraValue to AnalyticsTracker.trackEvent in two places: once when access is already granted, just before onAccessReady, and once after asking for it. When access is missing, it starts PermissionGuideActivity for a result, with EXTRA_MODE set to 1. The rest of the project has moved away from both of these. BaseFunctionActivity and BasePhotoActivity now read the source from extraText, and the permission screen is now PermissionRequestActivity. As a result this file no longer lines up with its neighbours. I'll repoint the import and the intent at PermissionRequestActivity, keeping its EXTRA_MODE constant and the mode value 1. I'll also switch both trackEvent payloads to extraText and leave extraValue as it is.

I'm not adding a compatibility alias for pageSource. The subclasses already use extraText, and a second name for the same value would only let the two drift apart again. The decode call now goes through StringDecoder.decode, which simply delegates to decodeXor, so its behaviour doesn't change. I still need to confirm that PermissionRequestActivity reads EXTRA_MODE with the same meaning for mode 1, and that the requestCode round trip still reaches onActivityResult. A test should check that both branches send extraText and extraValue to analytics, and that the started intent targets PermissionRequestActivity with mode 1.